In VpnActivity, two callback parameters have cryptic single-letter names: `o` in the VPN permission result callback and `c` in the broadcast receiver's `onReceive`. They should get descriptive names so the activity is easier to read and maintain. Behaviour must not change.

The `requestVpnPermissionLauncher` callback takes an `ActivityResult` named `o`. It checks `o.resultCode` against `RESULT_OK` and then calls `vpnViewModel.connect` or `vpnViewModel.disconnect`. The anonymous `BroadcastReceiver` overrides `onReceive(c: Context, intent: Intent)`. Neither name says what the value is. I'm renaming them to `result` and `context`, which match the types and the usual Android naming. This is a pure rename with no change in logic.

In the lambda, the only use of the parameter I need to update is the `resultCode` read. In `onReceive`, I still need to check the body for any use of `c` and update it. I also need to confirm that renaming the override's parameter to `context` doesn't shadow anything the body means to reach from the activity. A plain `this@VpnActivity` is probably fine, but anything resolving to an outer `context` would change meaning. No new test is needed beyond compiling cleanly, since this is a pure rename.